When Facebook returns something other than an image for a user's avatar, such as an HTML page, the Facebook login must still finish. The upload service should still send its third-party upload broadcast, marked as a third-party login, so the app goes on instead of stalling on a bad profile picture. This behaviour needs a test so it stays in place.

After a Facebook login, `FacebookAvatarListener` receives the avatar download in `onComplete` as an `InputStream` and works inside an `UploadService`. The login flow seems to go on through the `UploadService.ACTION_GOPHOTO_UPLOAD_THIRDPARTY` broadcast, with a `thirdLogin` extra marking it as a third-party login. The risky case is a response that does not decode as a picture, such as an error page. If the listener quits early there, no broadcast goes out and login hangs. I do not want to rely on reading the listener's code alone, so I will pin the behaviour with a test and change no production code.

The test registers a `BroadcastReceiver` on the context for that action and collects the intents it gets. It builds a `com.go.facebook.User` with only an id and a name, and creates the listener with a real `UploadService` from `Robolectric.buildService`. It then calls `onComplete` with a `ByteArrayInputStream` holding "<html>" and a null second argument. The broadcast may arrive asynchronously, so I wait for it with `waitFor`. The test asserts that exactly one intent arrives and that its `thirdLogin` extra is true.